A directed data type map between logical (generic SQL) types and a vendor's types gives callers no single lookup for "the target-side type of this source type." Each caller has to check which direction the map runs and pick the right lookup. A direction-neutral lookup is wanted so type translation between logical and physical models stays simple and consistent.

DataTypeMapVendorDefinition already has two lookups. getVendorSpecificType maps a generic SQL type to the vendor's type, and getGenericSQLType goes the other way. It also knows its sourceType, which names the side the map starts from. A caller holding a map for one direction probably has to compare sourceType against DataTypeMapVendorRegistry.LOGICAL itself before choosing a lookup. That logic belongs on the map. I'll add one method that makes this check and delegates. When the source is LOGICAL it returns the vendor-specific type; in every other case it returns the generic type.

I'm not adding a separate mapping table. Reusing the existing lookups keeps their behaviour, including returning null for unmapped names, and I'll document that null. Callers that branch by hand still need a look and could switch over.

A test should pin down three cases. A logical-source map must give the vendor type, and a vendor-source map must give the logical type. An unknown name must come back as null.